The EDV mix-and-match screen is out of step with the models and helpers around it. The filter group type now calls the sort group's index `position` and its options `sortingOption`. Pizza item tokens should use the menu-item key builder. Callers of the product lookup also want a plain, non-null index back.

The offer screen also has no way to know whether the EDV module's props limit the deal to one item per category, so it cannot respect that rule.

Please bring the view model in line so the screen builds and keeps the offer's rules.

Today `fetchEdvMixMatchInfo` adds a "Sort by" group only when `sortingList` is not empty, and gives it an index one past the number of toggles already in `arrayList`. That index is passed as `viewTypeID` and the list as `sort`. The response type now names these fields `position` and `sortingOption`, so I rename the named arguments and the comment with them. The value stays the same: the group still gets `arrayList.size.plus(1)`.

`findProductIndex` says it returns (-1, null) when the product is absent, so the index is never actually null. Declaring it `Pair<Int?, MenuItemModel?>` only makes callers unwrap for nothing. I narrow it to `Pair<Int, MenuItemModel?>`. Callers that do null checks or use `?:` on the index will probably need a small cleanup. In the pizza token loop, `buildItemKey(pizzaItem, true)` becomes `buildMenuItemKey(pizzaItem, true)`, the builder meant for menu items. `buildItemKey` stays imported, because I expect other call sites in this class still use it; that needs a look.

For the one-item-per-category rule, I considered reading module props inside the fetch path. The offer screen, though, already has the EDV module's props when it loads, so it is simpler to have it push the value in. I add a private flag that defaults to false, with a small setter, so the existing behaviour holds until the screen sets it. Nothing here reads the flag yet. The screen has to call the setter when it loads, and the selection logic has to use it to stop a second pick from the same category. Both need to be wired up elsewhere.

Tests should check three things:
- With two toggles the sort group gets position 3, and with an empty sorting list no sort group is added.
- `findProductIndex` returns -1 and null for a missing id, and the first match's index otherwise.
- Tokens saved for pizzas in the active category come from the menu-item key builder.